The Feedback entry in settings has two problems. The prepared email body is meant to list the app name, platform, system version, device model, app version, user id, language and install time, one per line between two marker lines. Instead, all of it arrives run together, which makes the details hard to read when replying to users. Also, on a device with no mail app, tapping Feedback crashes the app. The body should keep one item per line as plain text, and the tap should simply do nothing when nothing can handle it.

In the feedback case of `SettingClickListener`, the body is built as one long string with `\n` between entries. That string is then wrapped in `Html.fromHtml` before being put into `android.intent.extra.TEXT`. HTML parsing treats newlines as ordinary whitespace, so every line break collapses and the mail client gets a single run-on paragraph. The text has no markup that needs parsing. The non-breaking spaces in the marker lines are plain Unicode characters and do not depend on HTML. So the fix is to put the string in directly, which also lets me drop the `android.text.Html` import. The leading blank lines are there to give the user room to type above the markers, and they survive only as plain text too.

The crash has a separate cause. `this.activity.startActivity(intent)` is called unconditionally, and with no mail app installed it throws `ActivityNotFoundException`. I could check first with `resolveActivity` against the package manager. However, on newer Android versions that check depends on package visibility declarations, and it is probably more fragile than catching the exception itself. So I wrap the call and catch `ActivityNotFoundException`, printing the stack trace and returning as before. Showing a toast would be nicer. But nothing says what text it should use, so I keep the behaviour quiet and leave that for later.

A test should pin down both points. Under Robolectric with nothing registered to handle the intent, triggering the feedback click must not throw. When a started activity is captured, the TEXT extra should be a plain `String`, not a `Spanned`. It should still contain the newline-separated lines, for example "Platform:Android" on its own line, and "notime" when `p_app_install_time` is unset.